The main screen needs a vehicles tab. On it a signed-in customer sees their vehicles, can open a vehicle's specifications, and can reach the SpeedoMeter screen, which nothing in the app opens today. Going back from the speedometer should land on that tab. A guest who opens the tab should get the same "please sign in" prompt that the appointment and ask tabs show, and "yes" should take them to HomePage. The prompt must look and behave the same everywhere, not be a second copy.

The sign-in prompt lives in MenuHomePage as a private instance method, SkipLogin(). It builds a Dialog on getActivity() and inflates skiploginalert. On "yes" it starts HomePage and finishes the host activity, so back cannot return to the guest screen. On "no" it only dismisses. The appointment and ask cases call it when LoginDetails.getCUSTOMERSK() is 0. The new vehicles fragment needs exactly this behaviour for guests.

Copying the method into the new fragment would let the two drift apart. Moving it to a shared helper class would be more churn than the need calls for. The method reaches the fragment through getActivity() for the Dialog and finish, and through the fragment's own startActivity. So I'll turn it into a package-visible static method that takes an Activity, and use activity.startActivity and activity.finish inside. MenuHomePage's two call sites pass getActivity(), and VehiclesPage in the same package can call MenuHomePage.SkipLogin(getActivity()). The existing try/catch stays, so a failure while building the dialog is still only printed. I'll leave the method name alone so the change stays small.

One edge case: getActivity() can be null if the fragment is detached. The catch swallows the resulting error just as it does now, so no dialog appears. The tests should pin down that a guest selecting the Vehicles tab sees "Please sign in to use this feature", and that tapping yes starts HomePage. The existing guest flows on the appointment and ask tabs should keep behaving as before.